Nothing verifies that a Genius member's launcher icon changes when they remove the app from recent tasks. The expected result is that the single launcher entry becomes the ActivityStartAlias activity with the white Genius logo. Without a check, this behaviour can break silently. The test driver also has no way to simulate the user swiping the app away.

The test driver's action handler covers taps, typing, pushes, tokens and network changes, but it has no action for the user removing the app from recents. It also drops the ServiceControllers it builds for started services. So no code ever calls a service's onTaskRemoved, which is probably where the icon switch runs. I will keep each started service's controller in a list, and add a "swipe" action. That action calls onTaskRemoved with the top activity's intent on every service that has not stopped itself. I skip services that stopped themselves because Android would no longer be running them either. The service has to be started first, so the test can't call the service by hand.

The test logs in a Genius user and closes the app. It then relaunches, so that home knows the user is Genius, waits, and swipes. It asks the package manager for launcher activities in the app's package and checks that exactly one is enabled, and that it is the alias with ic_logo_genius_white as its icon.